Playlist ids are hard-coded as bare negative numbers across the activities: -1 for all songs, -2 for a temporary list, -3 for online results, and -4 for "no id". Readers have to guess what each number means. The special ids should have one named definition that every screen refers to, so the meaning is clear and cannot drift between files.

In this activity, playSong wraps a single downloaded LocalSong in a new Playlist(-2, "单曲"), sets SINGLE_REPEAT, and hands it to PlayerActivity. The -2 only means something because other code, such as PlaylistActivity, compares ids against -2 to disable removing songs from transient lists. Those checks hold only as long as every caller types the same literal. I am putting the sentinels on PlaylistManager as PLAYLIST_TEMP_ID, PLAYLIST_ALL_SONGS_ID, PLAYLIST_ONLINE_ID and PLAYLIST_INVALID, since the manager already hands out playlists by id. I am not adding a per-class constant or an enum, because Playlist takes an int id and the DB helper probably relies on the numeric values.

Here I only swap the literal for PlaylistManager.PLAYLIST_TEMP_ID and add the import. The value must stay -2, so behaviour should not change. The same replacement goes into SingerListActivity, the online activities and PlaylistActivity, and any remaining literals elsewhere, such as in DBHelper, still need a look. A test can check that a single-song playlist keeps the temp id and that its remove-from-playlist menu item stays disabled.